In the playback screen, the code that switches to a clip by list position and the code that jumps to another clip at an offset each copy the clip URL into a local called `lastUrl`. The name suggests the previous clip's URL when it holds the target clip's URL. I want the URL passed straight through so the name stops misleading readers, with playback behaving exactly as it does now.

In the position-based switch, the code sets `mVideoIndex = pos`, reads `videoBeans.get(pos).getUrl()` into `lastUrl`, calls `mVideoPlayer.switchPlaySource(lastUrl)`, then calls `controller.setVideosIndex(pos)`. The other-clip branch reads `videoBean.getUrl()` into `lastUrl`. It then sets `mVideoIndex = index`, subtracts the durations of the earlier clips from `clipPosition`, and calls `switchPlaySource(lastUrl, clipPosition)`. In both places the local holds the URL of the clip being switched to, not a previous one. I could rename it, but it is used once after it is assigned, so I'll inline the getter call into `switchPlaySource` instead.

Moving the `getUrl()` call after the `mVideoIndex` assignment and the duration loop changes nothing. The call reads from `videoBean`, which that code does not reassign. Everything else stays in the same order, including the controller index update. There is no new behaviour to test. The existing check is enough: switching by position or seeking into another clip still loads that clip's URL at the right per-clip offset.